Theft protection can switch anti-theft on or off and set a new PIN code, but it offers no way to reach the robot's geofence. A user can't see where the cloud last saw the robot. They can't switch the geofence on or set its base at the robot and save it. When a geofence alert is pushed, they can't answer it with "I'm on it". Theft protection should open a geofence screen that does all of this against the cloud. Without it, an owner warned that the robot has left its area has nothing in the app to act on.

Today AntiTheftFragment wires only the PIN entry, which opens PinCodeAuthFragment. Nothing opens a geofence screen, even though the geofence contracts already exist: GeofenceScreen, GeofenceError, GeofenceMarker, and a GeofencePresenter built by GeofenceWorkerFactory and GeofencePresenterFactory. So the need is a screen that implements GeofenceScreen, an entry row in theft protection, and injection in DaggerAppComponent2.

I'm making the screen a thin fragment over the existing presenter rather than reimplementing the logic in the fragment. The enable switch, Save, "set base to robot" and the banner's "I'm on it" callback each just call into the presenter. The map is a host service and isn't drawn here, so moveCamera and showLocation write the coordinates into labels through the R.string.geofence_position format. That keeps the behaviour checkable in a JVM test. The banner's visibility follows presenter.hasAlert() in refreshView, so it shows only while an alert is unanswered. For injection I add a GeofenceFragment entry to the injector map and an injectGeofenceFragment method. It builds the presenter through GeofenceWorkerFactory.newInstance with GeofencePresenterFactory's instance and the data manager provider, the same path the rest of the app would take.

There are edge cases. The presenter may call back after the view is gone, so isReady reports view != null and onDestroyView detaches the presenter. The error path maps NO_INTERNET to the no-connection text and anything else to the generic error. The alert arrives through MyFirebaseMessagingService before the screen opens, so the banner must reflect state that already exists when the view is created. That is why onViewCreated calls refreshView after attaching.

The test in DashboardTest should pin the whole flow against the fake cloud. It sets the robot's cloud location and delivers a geofence push through the messaging service. It then opens theft protection and the geofence from the dashboard and waits until the position label shows 47.37, 8.54. After switch on, base to robot and Save, the cloud's stored geofence should have IsEnabled true and a BaseLatitude of 47.37. Finally the banner must be visible, and tapping its title must both record "I'm on it" at the cloud and hide the banner.